While the PIN entry dialog is open, key presses and touches are not reported to the host activity as user interaction. The activity's inactivity handling (for instance a screensaver or idle timer) therefore acts as if nobody is using it. Input in the dialog should count as activity.

In PinInputDialog, both dispatchKeyEvent and dispatchTouchEvent try to call onUserInteraction by casting context to Activity. A dialog's context is probably not the activity itself but a theme wrapper around it, so the cast returns null and the call never happens. I plan to unwrap one level: cast context to ContextWrapper, take baseContext, and cast that to Activity. The safe-cast chain keeps the call a no-op if the shape differs. I am not looping to the innermost context. An Activity is itself a ContextWrapper whose base is not an Activity, so a loop would need its own stop rule, and one level probably matches how the dialog wraps its context.

ScreensaverDialog has the same broken cast and gets the same fix. SlotChoiceDialog has the activity at hand, so it keeps a direct reference. Its back handler used the same cast, and once that call actually reaches onBackPressed the dialog must also dismiss itself. Tests should check that a key event and a touch event on PinInputDialog each reach the host activity's onUserInteraction, and that digit handling still counts only the first down event.